Closing a CompressingByteChannel leaves the native memory of its decompressor allocated until garbage collection gets to it, if it ever does. Long-lived processes that open many such channels probably build up native memory. Closing the channel should free all of its native compression state right away.

Right now the inflate side builds its Inflater inline, as an anonymous argument to the InflaterInputStream constructor. When an InflaterInputStream is handed its own Inflater, it does not end that Inflater on close, so it is the caller's job. That is the rule the class already follows for the Deflater. The Deflater is kept in a field and close() calls deflater.end() before closing underlying. The Inflater gets no such handling, so its zlib state stays allocated until it is finalized or cleaned up.

The fix is to hold the Inflater in a field, in the same way as the deflater, and call inflater.end() next to deflater.end() in close(). I end it myself and do not close inflateStream, because closing the stream would also close underlying through the channel-backed input stream, and close() already takes care of underlying on its own. A test should check that after close() the inflater is ended. Any use after that should throw, not quietly go on.